The avatar delete confirmation shows a stray OK button next to its own Delete and Cancel, because it sits inside the generic dialog wrapper that adds a dismiss button. It should offer only its two buttons, and the profile flow test should catch any regression.

In ProfileFlowTest, deleteTheAvatar opens the avatar viewer, clicks Delete, and waits for "Delete the avatar?". It then finds the first node after the question whose text is "Delete" and invokes its onClick. That search has to start at the question, because the viewer's own Delete button comes earlier in the tree. The helper never checks which buttons the dialog has. So while the question is wrapped in AppDialog, which appends its own dismissing OK below the content, the test passes with three buttons on screen.

The viewer is moving to the confirm dialog that renders its own title, text, dismiss and confirm buttons. The test has to pin that down. Once the question appears, I check that "Cancel" is shown and "OK" is not, and dump the tree on failure so a mismatch is easy to read. I put the check in the shared helper rather than a separate test, so every flow that deletes an avatar asserts it. The docstring should also say the dialog has its own two buttons and no OK.